The image layout helper places rectangles wrongly. Asking it to fit an image inside a target area gives the covering size, and asking it to cover gives the fitting size. Aligning a new rectangle's top to the old bottom does the opposite (and vice versa). Centring ignores the rectangles' sizes and barely moves anything. Calling for the computed result more than once changes the stored result rectangle, so each call drifts further. Screens and transitions that size and place images depend on these operations, so they must give the documented, repeatable results.

Right now, in RESIZE_INSIDE_NEW_ONLY, when the width ratio (result over original) is greater than the height ratio, the code derives the height from the width. That keeps the larger scale factor, which is the covering behaviour. RESIZE_OUTSIDE_NEW_ONLY has the same mistake the other way. Take a 100x50 original and a 400x100 target. The width ratio is 4 and the height ratio is 2. Fitting inside should give 200x100, but the current branch gives 400x200. Flipping the comparison from greater-than to less-than makes each mode keep the limiting axis. When the ratios are equal, either branch gives the same aspect, so that tie is harmless.

The two edge alignments are plainly swapped. ALIGN_NEW_TOP_TO_OLD_BOTTOM calls setBottom(original.top), and ALIGN_NEW_BOTTOM_TO_OLD_TOP calls setTop(original.bottom). Each case gets the other's body.

ALIGN_NEW_CENTER_IN_RECT subtracts the top-left corners, then halves and steps one further from zero. That has nothing to do with centres. Two rectangles sharing a corner get no shift at all, and any non-zero gap gets an extra pixel. I'll measure twice the centre difference instead, as left plus right of the original minus left plus right of the result, and the same for top and bottom. This keeps everything in integers without losing the half pixel. Halving then has to round away from zero. For positive values that means adding one before the arithmetic shift. For negative values the plain arithmetic shift already floors, which is away from zero. The shift itself is applied after this, and I'm not touching that part. With a 100x50 original spanning 0..99 by 0..49 and a 10x10 box at the origin, this gives an offset of 45 and 20.

The result getter loops over the operations with this.rectResult as the target. applyOp changes that rectangle in place, so a second call starts from the already transformed one and stacks the operations again. Copying this.rectResult into a fresh Rectangle before the loop, and applying to the copy, makes the getter free of side effects. The early returns for missing operations or rectangles stay as they are. Callers that relied on the stored rectangle being changed probably need a look, but it seems unlikely anyone wants that drift.

The test should pin down concrete numbers through the static applyOp. Inside gives 200x100 and outside gives 400x200 for the 100x50 and 400x100 case. For top-to-bottom alignment, top equals 49. For bottom-to-top alignment, bottom equals 0. Centring a 10x10 box in the 100x50 rect puts left at 45 and top at 20. I'd also check that calling the getter twice returns equal rectangles.